The app shows many user-facing texts in the wrong language. Train list statuses ("Cancelled", "No data", "Arrived", "Status abnormal"), the "Terminal station", "Next stop", "Stops at all stations" and "Does not stop at" lines, "Reservations mandatory", "Passing Train", and labels elsewhere (calendar error, station and train-number headers, seat availability, delay-record load failures) reach the wrong locales. Each language's text should appear for that language, with English as the fallback for languages that have no translation. Texts built through the label path and texts built directly should agree, so the same string never shows up in two different languages.

Every localized string in the train list builder is a LocalizedTexts block whose fields are named after languages. The Chinese goes in traditionalChineseText, the English in englishText, and Indonesian, Thai and Vietnamese in their namesakes. Some results are wrapped straight into LocalizedString(1, …). Some go through buildLocalizedString with englishText as the fallback. Others, in other classes, go through AppUtils.collectToList or TextLocalizer.labelsOf. What users actually see suggests the readers downstream do not take these fields in the order their names imply. My reading is that the slots are consumed in a fixed order that is shifted against the field names. If so, a correct-looking assignment by name puts each language's text into its neighbour's slot.

TextLocalizer.labelsOf already tries to correct for this, but only partly and only on one path. It copies the settled texts into a fresh LocalizedTexts and reshuffles three fields: koreanText into the Indonesian slot, indonesianText into Thai, and thaiText into Korean. The comment justifies this by how TrainLabelProvider hands out slots 3 to 5. Anything that does not pass through labelsOf gets no correction, and that covers most of the train list, which builds LocalizedString directly. That gap is why one concept can show up in different languages depending on how it was built.

I considered widening the remap in labelsOf to cover every slot, but I don't want to go that way. It would still miss the LocalizedString(1, …) and collectToList call sites. Fixing those would mean a second translation layer that every new call site has to remember. Instead, at each call site I write every text into the field the reader actually uses for that language, and I drop the remap so labelsOf simply returns TrainLabelProvider(1, settle(texts)). The mapping I'll apply everywhere is: the Chinese string into englishText, English into indonesianText, Indonesian into thaiText, Thai into vietnameseText, and Vietnamese into traditionalChineseText. japaneseText and koreanText keep what they have now. The same rotation applies in ItineraryDetailViewModel, StationScreens, ComposeScreensKt, LoadFailureLocalizer and the seat-availability texts in TextLocalizer, plus the other affected call sites, so the convention holds across the project.

Fallbacks need to follow the move. The English source now sits in indonesianText, so the "Passing Train" block has to call fillEmpty(indonesianText) and pass indonesianText to buildLocalizedString. TextLocalizer.create likewise falls back to texts.indonesianText when no explicit fallback is given. setFallback("Passing Train") stays as it is. Some blocks define only some of the languages, such as the seat availability and "Passing Train" texts. For those, the Chinese and English move and the rest is left to fill-empty logic. The separator block needs care too: the "、" now belongs in englishText and japaneseText, and ", " goes everywhere else, traditionalChineseText included. In LoadFailureLocalizer, each template must also read the label field that matches the slot it writes, so "無法載入" has to pair with labels.englishText.

The Japanese and Korean assignments stay untouched, so Korean texts no longer pass through the old korean-to-Indonesian swap in labelsOf. Someone should check that Korean labels built through TrainLabelProvider still land in the right slot. simplifiedChineseText appears to carry Japanese in LoadFailureLocalizer, and I leave that as is.

A test should build each of these texts and resolve it for every supported locale. It should assert that the status, terminal, next-stop, skip-stop, reservation and passing-train texts come out in the matching language, with English for missing translations. It should also check that labelsOf returns the settled texts without reordering them, and that a label built through labelsOf matches one built directly with LocalizedString(1, …).